In the reflection loop of the antiseptic medicine apply activity that fills form views from a loaded object, the local variable holding each field's value has an unclear name, `vv`. Rename it to something descriptive so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop walks the object's declared fields and makes each one accessible. It reads the field's value into a local called `vv` and looks up the node id for the field name in `enameToId`. If the matching `ValueView` exists and the value is non-null, it pushes the string form into the view, unless the node's visit type is 6. Single-choice and multi-choice views go through `setValueIndex`, and every other view goes through `setValue`. The name `vv` says nothing about what it holds, while its neighbours `name`, `nodeId` and `view` all do.

I'll rename it to `value`. I need to check first that no other local or field named `value` is already visible inside this try block. `value` is a common name, and a clash could change which variable gets resolved, or break the build. The rename touches only the declaration, the null check and the three `toString()` calls. The conditions, the branch order and the type-6 skip stay as they are, so behaviour doesn't change and no new test is needed. An existing test that fills a form from an object, if there is one, should still pass.